When the microphone fails mid-take, the recording panel is not reliable today. The error may never reach the user, and a later finger movement and lift can still send the broken take to the voice-change screen. A take that is sent can also still be incomplete on disk, so the voice screen works on a file that is still being written. Wanted: a failed take shows the record-failed hint, hides the recording view, and is never sent however the finger moves afterwards. A normal take must be fully written once it is handed over.

Right now the recorder thread catches a Throwable from the read and only clears `running`. Nothing stops the writer or tells the panel, and the recorder's listener is probably never wired to the panel. Even if `onError` did fire, the button keeps its pressed state. The next ACTION_MOVE recomputes `cancelled` from the slide distance alone, so a small move and a lift send the take. So I make the thread call `failRecording` when the take is not cancelled. I set `recorder.listener = this` in the panel and have `onError` call `recordButton.cancelRecord()`. In the button, a move keeps `cancelled` true once the button is no longer pressed. Taking `!pressed` into account there is lighter than adding a separate error flag.

The existing test polls until the file parses as MP3 and then sleeps 300 ms. That hides the fact that `stopRecording` on both `AudioRecorder` and `Mp3Encoder` returns before the writer finishes. I make both join their threads. I also fix the encoder's stale-session wait, which joins the wrong thread and nulls `previousThread` first. Its consume loop must check `stopped` under the lock, or a stop just before the wait would hang the new join. `WavAudioWriter` should close in a finally block. `VoiceChanger` should join before `FMOD.close`. The tests then pin two things. The file is already MP3 and its length does not change 500 ms after it is sent. A reader that throws shows the toast, leaves `recordingView` INVISIBLE, and keeps the panel on top after a move and a lift.